When a user asks for a new one-time code on the sign-in screen, the sign-in attempt can still time out on the first code's clock. The user then gets a timeout while the fresh code is still valid. Each resend should give the new attempt its own full timeout, and timers should not outlive the screen.

Today the handler in SignInEventHandler builds a new SignInTimeoutTimer and starts it whenever a sign-in reply moves the screen to the verify step, but it keeps no reference to it. After a resend, the first attempt's timer is still running. When it fires it sets the view model's timedOut flag and ends the newer attempt early. I plan to keep the current timer on ActivitySignIn. Before starting a new timer I cancel the earlier one and reset timedOut to false, so a flag set earlier cannot carry over. Both the OTP countdown and this timeout hold the activity, so I also cancel them on ON_DESTROY. BaseActivity's onDestroy is final, so I use a lifecycle observer to do this.

In CoreJobsTest, the test needs a gap between the two codes. It idles the main looper 30 seconds before clicking resend. After the resent code arrives it idles 40 more seconds, so the first code's minute is up but the resent code's is not. Then it asserts that timedOut is still false and signs in with the resent code.